Firmware upgrade of a lock from its detail screen has several faults. If the image is not a whole multiple of 128 bytes, the last partial block is never sent, so the lock gets a truncated image. Tapping the update button when the lock already has the newest firmware, and so there is no download address, crashes or misbehaves instead of doing nothing. After a failed download, the retry message is set on a button that stays hidden behind the progress view, so the user cannot retry. All three should work properly: the full image is sent, the tap is harmlessly ignored, and retry is visible.

Right now the block sender always allocates 128 bytes and copies from `mUpdateBytes` at offset `i * 128`. The command built in `upgradeByte` is a fixed 134 bytes with the length byte hard-coded to 0x80. In the answer handler, the loop continues while `writePosCount < mUpdateBytes.length / 128`. That integer division drops a trailing partial block. If I only fixed the loop count, the copy would fail on the last block, because `System.arraycopy` would read past the end of the array. So I size each block as `Math.min(128, remaining)`, build the command as 6 plus the block length, and put the real length in byte 4. The loop bound becomes a ceiling division, `(length + 127) / 128`. Padding the last block to 128 would be the other option, but the lock would then take the padding as part of the image. The progress percentage still uses `writePosCount * 128`, which stays within 100 while blocks remain.

The start button splits `mLoadUrl` on "port/" and takes `path[1]`. When the screen reports the newest version, the URL probably holds no address, and that index fails. A guard that skips the work unless the URL contains "http" is the smallest fix. It leaves the rest of the flow untouched.

On `DOWNLOAD_FAILED` the handler only changes the button text and background. By then the button has likely been hidden and `mLayout` shown for progress, so I make the button visible again and hide the layout.

Tests should cover several cases. An image of three whole blocks plus 44 bytes should arrive at the lock byte for byte. Tapping update when already on the newest version should send nothing. A download that fails should leave the button shown with the retry text.